When a player runs the set-egg command with an empty hand, the command treats air as a valid block and would store it as the arena's egg. An empty hand should instead end the command silently, with no message and no change, just like holding a non-block item.

SetEgg reads the player's item in hand. If EnumCellItem.getByMaterial matches, it swaps in a fresh stack of getMat1(). Otherwise it returns only when the type is not a block, and clones anything else. The amount is then forced to one. The gap is that Material.AIR reports isBlock() as true, so an empty hand passes the check and air gets cloned and stored as the egg.

The fix is to add an explicit AIR test to the same early return. That keeps the silent exit consistent with the existing non-block case rather than adding a new message. I should check whether getByMaterial could ever match AIR, since the cell-item branch runs first; probably it can't. The comment needs updating to mention the empty hand. A test should pin three cases: an empty hand leaves the arena's egg unchanged, a normal block is still accepted with amount one, and cell items are still converted.